The logging calls in this coroutine worker are wrapped in nested casts to GoogleLogger.Api. An expression such as atSevere().withCause(e).withStackTrace(...) is buried under two or three redundant casts, so each statement is hard to read and to review. The same clutter shows up in other coroutine and listener classes. I want these fluent logger chains simplified to a plain chain, keeping only a cast where the types actually need one. Behavior must stay exactly the same: the same severity, cause, stack size, injected log site and message, and the same handling of CancellationException.

This class has several catch blocks that log through the fluent logger API. In three of them, where the exception is not a CancellationException, it builds DialerCoroutines.logger.atSevere().withCause(e).withStackTrace(StackSize.MEDIUM). That chain is wrapped in two layers of (GoogleLogger.Api) casts, and there is one more cast around the withInjectedLogSite call before .log("Unhandled coroutine exception!"). In the two listener-notification catches, SodaEventListenerRetriever.logger.atInfo().withCause(e) carries two casts of its own before withInjectedLogSite and .log("%s", this.fourthArg). The surrounding comments say what matters here: only non-cancellation exceptions are logged as unhandled, all of them are rethrown, and one failing listener is logged and skipped so the rest still run.

The inner casts exist only as noise. Each intermediate call in the chain probably returns a type that already exposes the next method, so casting to GoogleLogger.Api between steps changes nothing. It just makes the line wide and hides which method is called on which receiver.

My plan is to remove the casts that sit directly on atSevere(), withCause(e) and atInfo(). I keep a single outer (GoogleLogger.Api) cast around the whole chain, ending at withInjectedLogSite, before .log is called. I keep it on purpose, to stay conservative: in this file I am not certain of the declared return type of withInjectedLogSite, and a single cast costs almost nothing. Other files get the same treatment. Some drop the casts entirely, for example the ContinuationRunner and PrefetchLaunchContinuation call sites assign or call straight off the chain. That suggests the outer cast could probably go here as well. Still, I would rather check that against the logger's declared types than assume it. The least risky change is to collapse the inner casts and leave the outer one.

Edge cases are few, because a cast has no runtime effect when the object already has that type. Removing the inner ones cannot change dispatch unless an intermediate method is overloaded by static type. That is worth a quick look. If withCause or withStackTrace returned a narrower type that had its own overload, the cast could have been choosing a different method. I'll confirm that the chain still compiles without warnings and that the overloads it resolves to are the same. The injected log site strings, method names, the line numbers 69 and 412, and the file names all stay exactly as they are. So do the instanceof CancellationException guards and the rethrow logic.

Other call sites follow the same pattern: PrefetchLaunchContinuation, EmergencyMessageEventHandler, ContinuationRunner, and probably more. I'll apply the same cleanup there and keep each one's arguments and message text unchanged. I should also search the project for any remaining multi-cast chains on GoogleLogger.Api, so the style ends up consistent.

Because this is behavior-preserving, tests should pin down the observable logging rather than the syntax. If a non-cancellation exception is thrown inside the worker, exactly one severe log entry should appear with that exception as its cause, a MEDIUM stack trace and the message "Unhandled coroutine exception!", and the exception should still be rethrown. A CancellationException should be rethrown without any log entry. For the listener path, a failing listener should produce an info-level entry with the cause attached and the formatted fourthArg, and the remaining listeners should still be notified. If the existing tests already cover these paths, all they need is a clean compile and a passing run.